The items list binding class does not compile against the stock AndroidX data binding library. It imports a helper type from a `binding` package that does not exist, looks up view ids through `R.ResourceIds` instead of `R.id`, and calls include and mapping helpers with the wrong argument order or arity. It also reaches into binding internals that are not accessible. The class needs to build cleanly against the real `ViewDataBinding` API so the items list screen, with its included error view, inflates and binds again. The sibling generated bindings in the module have the same problem.

Right now `ItemsListBinding` imports `binding.IncludedLayouts` and reads ids from `R.ResourceIds.itemsHolder`, `R.ResourceIds.addTalsabexBtn` and `R.ResourceIds.dataBinding`. Neither the package nor the `R.ResourceIds` class is real, so the file fails before anything else matters. The calls into the library are also off. The `setIncludes` call passes the layout names last, `mapBindings` omits the leading component argument, the constructor assigns `mContainingBinding` directly on the included binding, and `executeBindings` invokes `executeBindingsInternal` on the error view. I can't rely on those members from a subclass in another package. The stock API takes the names array second, takes a `DataBindingComponent` (null here) first in `mapBindings`, and offers `setContainedBinding` and `executePendingBindings` as the supported routes.

The simplest fix is to match what the library actually exposes. I drop the bogus import and rely on the nested `IncludedLayouts` type that the class already sees by inheriting from the binding base. I switch the ids to `R.id` and reorder and extend the arguments. `setContainedBinding` is the right replacement for the field write because it wires rebind requests from the include through this binding, which is what the existing comment says the assignment was for. I won't try to copy internal bookkeeping myself.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both can simply return false. The slot numbers stay as they are: 5 slots, the include at 2, and ids at 3 and 4.

The same cleanup applies to the other generated bindings in the module, such as the pipe content, pipe form and home bindings. They use the same kinds of wrong helper types and mangled calls, and the home binding also uses `R.ResourceIds` lookups. Those need to move in step so the module builds as a whole. A test should inflate the items list layout through this binding and check three things: `errorView`, `refreshLayout` and the slot-3 and slot-4 views resolve to non-null views, `executePendingBindings` on the parent runs cleanly, and the root view's `dataBinding` tag points at the binding.